In the community tab's web view, when the page asks for a file and the user refuses the storage permission, the page never gets an answer to its file request and is left waiting. It should be told that no file was chosen, so the upload control stays usable and the user can try again later.

Right now the community page loads its thread URL in a WebView. When the page opens a file chooser, the chrome client takes over the request and needs storage access. If that access is refused, the value callback probably never gets called, so the page keeps its input waiting. WebView only lets a page open one chooser at a time until the previous callback returns, so one refusal can block every later upload. The fix belongs in the denied branch of the permission check: call the callback with null, which is how WebView is told that nothing was chosen. Returning false from onShowFileChooser looks easier, but after a chooser has already been claimed that breaks the contract. The callback should also run exactly once. Denial before or after the request should lead to the same result.

For the test, I extend the existing CommunityAndExitTest flow after the thread loads. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then I call the shadow web view's chrome client with a collecting callback and assert that it returns true and that exactly one answer comes back, a null one.